The full player's layout switcher has fallen out of step with the reworked player model: the compact layout mode and the player-state flag for an open collection now go by different names. Switching between list and card layouts must keep applying the right constraints and updating player state.

The handler starts a delayed transition on the content layout. It applies the fragment's expanded constraints for List and its collapsed constraints for the compact mode, and does nothing when the mode is null. It then copies the player state, setting the list flag true exactly for List and leaving a null state null. Finally it re-emits adPlayingEvents so observers fire again. The layout mode enum now calls the compact value Cards, and the state flag is now isCollectionOpen. I map Cards onto the collapsed constraints and set isCollectionOpen from the List comparison. I rename rather than keep aliases for the old names, because the rest of the player code moves to the new names as well.

Other files have to change with it. The fragment's collapsedConstraints and expandedConstraints are private today, and this handler reaches into them from outside the fragment, so they become internal. The fragment's view model type becomes FullPlayerViewModel, which the handler reaches through fragment.viewModel. The layoutMode!! after the when deserves a separate look, because a null mode still fails there. Tests should pin down three things. List applies the expanded set and makes isCollectionOpen true. Cards applies the collapsed set and makes it false. A null player state stays null, and adPlayingEvents is re-emitted.